The psalm filter screen, like several sibling fragments, is written against short, unclear method names: l(), a(), b(), c() and s() stand for the child fragment manager, transactions, string lookup and lifecycle callbacks. Nobody can read or safely change this code, the lifecycle overrides may not hook into the real callbacks, and the comment about restoring the activity shadow points at s(). I want the screen expressed in the standard fragment API names so its lifecycle, its child list swapping and its shadow handling are obvious and behave as the comments describe.

Right now PsalmFilterFragment builds a spinner whose position 0 is "all" and positions 1 to 20 are numbered kathisma entries. It hides the activity shadow in onCreateView and expects an override named s() to show it again. It gets a manager through l(), checks the holder with a(R.id.holliday_fragmentHolder), and adds the first unfiltered list through a().b(...).b(). onItemSelected swaps the child list the same way. None of these names says what it does, and I can't be sure a(Bundle) and s() actually override onCreate and onDestroy, so the shadow restore may never run.

The fix is to spell everything with the real Fragment API: getChildFragmentManager, findFragmentById, beginTransaction, replace, commit, getString, onCreate and onDestroy. I keep the structure as it is and only rename. The code already suggests its own intent. The guard that adds the first list only when the holder is empty exists so recreation doesn't stack a second child, and the shadow comment names s() as the place the shadow is restored. I won't merge the initial add and the spinner-driven swap or rework the listener. Keeping the change narrow makes it easy to check line by line against HolidayFilterFragment, TabsFragment, PrayPagerFragment and NameEditFragment, which get the same treatment. I'm also switching the FragmentManager import to android.app.FragmentManager. Fragment still comes from the support library, so I need to confirm that this type matches what getChildFragmentManager returns here. The build will settle it.

The edge cases are the lifecycle ones. After a configuration change the spinner fires onItemSelected again, so a replace still happens, but the findFragmentById guard keeps onCreateView from adding a duplicate first. onDestroy must call super before reaching into getActivity() to set the shadow back to VISIBLE, and it assumes the host is still a MainActivity. The empty onCreate override stays a pass-through. The sibling files need the same renames, including setArguments in their newInstance factories. In PrayPagerFragment that also means setTitle on the action bar and the AppCompatActivity cast. Other files change too, and I still need a look at whether more single-letter calls remain there.

A test should pin down three things. First, opening the screen shows exactly one list child. Second, recreating the fragment still leaves one child. Third, picking "all" versus a numbered position replaces the child with the matching query. It should also check that the activity shadow is GONE while the screen is shown and VISIBLE after the fragment is destroyed.